The screens still talk to the event bus through the unreadable `b.a.a.c_2` class, calling `a()`, `a(this)`, `c(this)` and `d(...)`. That makes subscription code hard to read and maintain. It should use the greenrobot EventBus API directly under its real names, with the same behaviour.

In HaveMeetActivity, `onCreate` subscribes through `c_2.a().a(this)` and `onDestroy` unsubscribes through `c_2.a().c(this)`. Elsewhere, `c_2.a().d(...)` posts events such as `LoginEvent.LOGIN_OUT` and `ProfileEvent.PROFILE_REFRESH`. `c_2.a()` is the shared bus instance, `a`/`c` are register/unregister, and `d` is post. That mapping matches `de.greenrobot.event.EventBus`'s `getDefault()`, `register`, `unregister` and `post`. So I replace the import and the calls with those names rather than wrapping `c_2` in a helper, because a wrapper would keep the unclear class alive.

`onEventMainThread(LoginEvent)` and the other handlers stay as they are, since EventBus still finds them by method name. The register/unregister pairing in `onCreate`/`onDestroy` must stay balanced. The sibling activities and listeners that register or post need the same import swap. A test should check that a `LoginEvent` posted through `EventBus.getDefault()` reaches this activity while it is alive, and stops reaching it after `onDestroy`.